The guild-brewery assignment screen calls its stepper, dialog and step-item APIs through single-letter methods such as `a`, `b`, `h` and `p`. The same name is used for unrelated operations, so nobody can tell from the code which call sets a title, a colour or a callback, or which one builds the dialog. This makes the screen hard to maintain and risky to change. I want the screen to use the libraries' descriptive, documented methods, with the same behaviour as today: same dialogs, colours, button states and step order. The other create screens that use the same components need the same treatment.

Today `AddGuildBreweryActivity` builds a `SteppersView.Config`, attaches a finish action and a cancel action, hands over the support fragment manager, and adds two `SteppersItem` steps. On finish it builds a progress `MaterialDialog` and keeps its positive button disabled until the request returns. It points `progressWheel` and `statusText` at that dialog's custom view. On cancel it builds a confirmation dialog from the same layout and calls `showStatus` with the question. All of this goes through methods whose names say nothing: `a`, `b`, `c`, `g`, `h`, `j`, `l`, `m`, `p`. Why they are named this way is unclear. What matters is that the names are overloaded. `a` alone means title, custom view, callback and the action setter, and `b` means build on the builder but sub-label on a step.

So the real problem is readability. The control flow itself is fine. My approach is a one-for-one rename to the descriptive API: `setOnFinishAction`/`onFinish`, `setOnCancelAction`/`onCancel` and `setFragmentManager` on the stepper. On the builder: `title`, `customView`, `positiveText`, `negativeText`, `titleColorRes`, `contentColorRes`, `backgroundColor`, `positiveColorRes`, `negativeColorRes`, `callback` and `build`. On the dialog: `onPositive`, `getActionButton` and `getCustomView`. On steps: `setLabel`, `setSubLabel`, `setPositiveButtonEnable` and `setFragment`. I keep the logic as it is: no refactoring of the duplicated dialog setup into a helper, and no reordering. A pure rename is easy to review and keeps the behaviour identical.

The risky part is the mapping itself, because overloads have to be resolved by argument type and position. On a step, `a(String)` is the label, `a(boolean)` the positive-button flag and `a(Fragment)` the fragment. On the builder, `a(String)` or `a(int)` as the first call is the title, `a(int, boolean)` is the custom view, and `a(ButtonCallback)` is the callback. `p(int)` takes a resolved colour from `ColorUtil`, so it maps to `backgroundColor`, not a `*Res` variant. The `*Res` setters get `android.R.color.white`. `h` on the builder is the positive text, while `h()` on the dialog is the custom-view getter. In the cancel dialog the order `h` then `m` gives positive text then negative text, and `j` then `l` gives positive colour then negative colour. Getting one of these wrong would still compile in some cases, such as int-to-int setters, so I check each against the library signatures.

The finish dialog calls `p` twice with the same value. Renaming it to two `backgroundColor` calls keeps it harmless. I leave it alone rather than mixing cleanup into the rename. The comment about `showStatus` needing the field lookups first still holds, since I don't touch the order.

The same single-letter calls probably appear in `CreateBreweryActivity`, `CreateGuildActivity` and `CreateBeerActivity`, with the same dialog builder pattern and hard-coded resource ids. I apply the identical mapping there so the screens stay consistent. Any other screens using these components still need a look.

A test should fix the observable behaviour. On finish, the dialog shows "Assigning Guild Brewery...", its positive button starts disabled, and it becomes enabled on success, on a JSON error and on a network error. Pressing OK finishes the activity. On cancel, the dialog has OK and Cancel, and the status text shows the confirmation question. Two steps appear in order, "Search for Brewery" with the positive button disabled, then "Assign Brewery to Guild" with it enabled.